The add-device flow's Rx helper classes implement an interface named by cryptic single-letter paths like `rx.c.h`, with a method `a`. They should be written against the readable public RxJava types and method names, so the chain can be read, compiled against the public library and maintained.

FirstDeviceItemFunc today implements `rx.c.h` and overrides `a(Object)`. It casts its input to ItemsChanged and returns the first element of `getAdded()` as a DeviceItem. The class doc says an upstream filter guarantees that the added list is non-empty. The presenter is moving from short names such as `.d(...)` and `.b(...)` to `map`, `filter`, `flatMap` and the rest, and the sibling functions are moving to `rx.functions.Func1` with `call`. This class has to follow. Otherwise its `INSTANCE` will not type-check where `.map(FirstDeviceItemFunc.INSTANCE)` expects a Func1.

I keep the body exactly as it is, including the `get(0)`. That is still safe because `filter(ItemsChanged::hasAdded)` and `take(1)` run before the map. Wrapping the call in a new lambda was an option, but I'd rather keep the singleton-class pattern the other functions use. A test should check that `call` returns the first added item for an ItemsChanged whose added list is non-empty.